The HTTP executor and its callers are written against OkHttp types and members with unclear names, and timeouts are set by writing builder fields directly. The code does not build against the standard public OkHttp API, and requests still go to the real remote hosts. I want the executor ported to the public OkHttp client, request, response and interceptor types while keeping today's behaviour. That covers header handling, the 60-second timeouts, download progress on executeGet only, and bandwidth and analytics for non-cached responses only. Requests to the hosts the app names should be answered by the project's local replacement server.

The executor today builds everything from types whose names tell me nothing: w_2 for the client, x_2.a_2 for the request builder, a0_2 for the response, t_2 for the interceptor, plus an InterceptorChain type. Calls read the same way: request.call.y() executes, response.i is checked for null before bandwidth is recorded, and response.g holds the body. In init, three builder fields y, z and A are assigned TimeoutUtil.toMillis(60, SECONDS), which is 60000 milliseconds, and then a client is constructed from the builder. None of this compiles against the public OkHttp API, and the callers (CallObservable, ParsedRequestBuilder) are moving to that API at the same time.

I am not going to keep an adapter layer over these names. Each call maps cleanly onto a public method. The request builder becomes Request.Builder with url, method and build. Headers use Headers.Builder with add and build, and the names() check replaces c(). Copying the client becomes client.newBuilder(), and the interceptor is added through interceptors(). newCall and execute replace a(...) and y(). cacheResponse, body and contentLength replace the single-letter members. For the timeouts I stop writing fields and call connectTimeout, readTimeout and writeTimeout with 60 seconds. I am taking those three fields to be connect, read and write, which the conversion to milliseconds suggests, but that is an inference on my part. Because NetworkRequest is generic, the Kotlin signatures take NetworkRequest<*>.

The other requirement is the local server. I add LocalHosts to the shared client with addInterceptor in init, before build. executeGet derives its client with newBuilder(), which copies the interceptor list, so the progress interceptor is appended after LocalHosts and the shared client itself still never reports progress. executeGetNoCache, executePost and the ParsedRequestBuilder GET path use HttpExecutor.client directly, so all of them pick up LocalHosts too. One thing still needs a look. Application interceptors run in list order, so if LocalHosts answers some requests without calling proceed, the progress interceptor in executeGet would not see those responses. If it only rewrites the request and proceeds, progress keeps working.

On edge cases: Kotlin exposes body as nullable, so I use body!! in the progress interceptor and in the analytics blocks. A response from execute() should always carry a body, so that should hold. addHeaders keeps its shape. Entries with a null value list are skipped. Headers added before an exception are kept. headers(...) replaces the whole set, so User-Agent is added again when the applied set does not name it. executeGet still saves the file before stopping the timer, and executePost still wraps the body in ProgressRequestBody after reading contentLength.

Outside this file, CallObservable moves from EventStream to Observable with subscribeActual, clones the public Call, and records through SpeedMonitor. ParsedRequestBuilder returns Observable and builds its GET with Request.Builder. Its nested UrlRequestBuilder is renamed RequestBuilder, so MoreBackgroundActivity has to construct ParsedRequestBuilder.RequestBuilder. Other callers of the old names probably need the same edits.

Tests should pin down several things. The shared client has 60-second connect, read and write timeouts and carries the local-hosts interceptor, but not a progress interceptor. executeGet's response body is a ProgressResponseBody. addHeaders applies every non-null value and re-adds User-Agent when it is missing. Bandwidth and analytics are skipped when cacheResponse is non-null. A request to a named host is served by the local server.